The background lock service that the settings screen starts, stops and checks has an unclear short name, EB. That makes the settings code and any test of the switch hard to read. It should be named for what it does, and the settings screen should refer to it by that name everywhere. The broadcast the settings screen sends after a new background image is picked should also use an action name consistent with the app's package, matching what the lock screen listens for. The switch and the background refresh must keep working exactly as they do now.

Today SettingActivity refers to the lock service as EB in three places. initUI starts it when no passcode is stored yet. The enable-lockscreen click handler builds the intent to start or stop it. checkMyServiceRunningOrNot compares each running service's class name against EB.class.getName(), after asking ActivityManager for up to Integer.MAX_VALUE services. The comments around these spots also say "EB", so a reader has to know what that letter pair means before the switch logic makes sense. After an image is picked in onActivityResult, the screen stores the path in FB, resets the drawable to -1, and sends a local broadcast with the action "com.ixverix.keypad".

I'm renaming the class to LockScreenService in the service package and updating every reference here. That covers the import, both new Intent calls and the class-name match in checkMyServiceRunningOrNot. The comments will say "the lock service" so they stop depending on the old name. I'm not adding an alias or leaving EB behind as a wrapper. A second class would let checkMyServiceRunningOrNot match the wrong name and quietly leave the switch off. The running check compares full class names, so every caller has to agree on the one class.

Other files have to move with this. The manifest's service entry has to name LockScreenService, or startService will fail to resolve. Anything else that starts, stops or binds the service needs the same update. I also change the image-picked broadcast action to "com.ixverix.lockscreenapp". The receiver registered for it, probably inside the service, must filter on exactly that string. If it doesn't, the lock screen would silently stop refreshing its background, so I'll check where it registers before relying on this.

Tests should pin the behavior rather than the name. Starting from settings with an empty passcode should produce a started-service intent whose component is LockScreenService. When ActivityManager reports LockScreenService as running, the switch should show switch_on in both onCreate and onStart. When no service is reported, it should show switch_off. Clicking the switch should toggle between startService and stopService. Picking an image should update FB and make the running overlay pick up the new background through the broadcast. These tests need fresh FB, FA and LocalBroadcastManager singletons per test so state doesn't leak between them.